The post-form photo fragment still passes bare numbers: 130 for the storage permission request and 10 for the photo-picker result. Other screens switch to shared named codes, so these literals should come from that same shared place. Otherwise the codes can drift apart and stop being matched when results come back.

Right now PostFormPhotoFragment builds its PermissionHandler with the literal 130. It launches the photo picker through getActivity().startActivityForResult with the literal 10. The comment there says the result goes to the activity's onActivityResult, not to this fragment's. That means the activity's handler has to match whatever number is used here. PostFragment uses the same two numbers for the same purposes, and I am moving it and other fragments onto GlobalVars constants. If this fragment kept its own literals, nothing would tie it to those constants. A later renumbering could silently break the match in the activity.

I'll reference GlobalVars.PERMISSION_REQUEST_PHOTO_STORAGE and GlobalVars.ACTIVITY_RESULT_SELECT_PHOTO and add the GlobalVars import. I won't define fragment-local constants, because sharing is the point. The values must stay 130 and 10, so behaviour is unchanged. The receiving activity's onActivityResult, probably in PostFormActivity, still needs a look so it compares against the same constant. A test should check that the photo-selection result still reaches the activity's branch for this request code.